The route flow coordinator builds its route and maneuver renderers in inline lazy lambdas. Elsewhere in the routing code, renderer construction lives in small named, reusable objects. These two should be built the same way so construction is consistent. Both must still be created on first access and reused after that.

Right now RouteFlowCoordinatorDependenciesImpl declares routeGraphicsRenderer and routeManeuverGraphicRenderer with lazy blocks. The first block builds a RouteGraphicsRenderer from getMapScale, routeOverlay and stopsOverlay. The second builds a RouteManeuverGraphicRenderer from maneuverOverlay and getMapScale. I want construction to live in dedicated provider objects that take the dependencies instance, the way RouteGraphicsRendererCreator wraps RouteDependenciesImpl as a function type. So I'll pass a RouteGraphicsRendererProvider(this) and a RouteManeuverGraphicRendererProvider(this) straight to lazy. For that, each provider has to implement () -> the renderer type. It reads the overlays and getMapScale from the receiver, so those members must be visible to it, which I still need to check.

The argument order has to stay the same. That means scale, route, stops for the route renderer, and overlay, then scale for maneuvers. getMapScale must still go through as a function so the scale is read at draw time. Passing `this` during construction is fine because lazy defers the call until first access. Tests should pin down that no renderer exists before first access and that repeated access returns the same instance.